After the Rial withdrawal confirm sheet rejects a wrong SMS code, the confirm button comes back with a different label from the one it had before the attempt. It should read "Confirm" again, so the user sees the same button and can simply retry.

In RialWithdrawalConfirmSheet, the code that ends a confirm attempt hides the progress bar with setGone and sets the button text to getString(R.string.confirm_transaction). The button probably starts out showing R.string.confirm, so a refused code leaves it with a different label. The fix is a one-word change: that reset should use R.string.confirm, the string the button is meant to show. I could keep confirm_transaction and change the button's starting label to match, but the goal is to return the button to its own state, not to rename it. I still need to check where else confirm_transaction is used before treating it as unused.

The withdrawal test should drive the failure path before the success path. It types a code known to be wrong: "111111" if the backend's last OTP is "000000", and "000000" otherwise. It then taps confirm, waits until the button has text again (its text probably empties while the request runs), and checks that it reads "Confirm". After that it enters the real OTP and confirms the withdrawal as before, so the test also shows that the sheet still works after a refusal.